In the point interpolation action, two spots are noisier than they need to be. The loop's break condition has a redundant extra pair of parentheses, and the generated point number string is built with a throwaway builder. These should read plainly, with no change in behaviour.

The loop in InterpolatePointsAction stops when i reaches features.length - 1, because the last feature has no successor to pair with. The condition is wrapped in a doubled set of parentheses that adds nothing. Further down, for each j strictly between min and max, pointNumber is produced by creating a StringBuilder, appending j and calling toString. That is a lot of ceremony for turning an int into its decimal text.

I drop the extra parentheses and write pointNumber as "" + j. The comparison and bounds stay exactly as they are. The string concatenation gives the same decimal text as the builder did. String.valueOf(j) would also work, and either choice is fine. I'm leaving the surrounding code alone on purpose, including new Integer(1) for the interpolated flag, to keep this a pure readability cleanup. A test only needs to confirm that interpolating between, say, 10 and 14 still yields point numbers "11", "12" and "13", and that adjacent or reversed numbers still yield none.